When the registration-token request to Gigya is refused by the service, the app currently treats the response as a success and hands the caller an empty or meaningless token, or says nothing at all when the request fails outright. Callers of getTokenGigya need a refused or failed token request reported through the failure callback with an error message. That way registration can stop and show the error instead of continuing with a bad token.

Today, in RegisterUserGigya's token request, onResponse only checks that gsResponse is non-null. It then reads "regToken" with an empty-string default and calls callback.onSuccess, whatever the error code. onFail has an empty body, so a hard failure never reaches the callback and the caller just hangs. I'll treat error codes of 400000 and above as failures, the same rule finalizeRegistration already uses, and route them through onFail. onFail will call callback.onFailed(getError(gsResponse)) when a callback is set, so both failure paths end up in one place. I'm keeping the null check and the existing success path as they are. Going by the test's expectation, getError probably yields "Registration error!" for this case, but I still need to check that it handles the refused response.

In AccountTest I'll force a refusal. I'll save the "APP_SERVICES" preference, remove it, and re-initialize GSAPI with a null key. Then I'll assert that the token callback fires exactly once with "failed Registration error!". After that I'll restore the preference and call GigyaController.instanceAljazeera() so later tests get a working SDK again.